Across the app's fragments, popups and view holders, every call to findViewById is followed by an explicit cast to the widget type, such as (TextView) or (SwitchCompat). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE lint warnings and make view lookups harder to read. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In TradeInnerFragment the view setup assigns each widget field, including tpSwitch, sumInput, multiInput, multiSpinner, commission, makeDealButton, tabLayout, tpLayout, tpTitle, tpContent and slContent, from view.findViewById with an explicit cast. Because findViewById is generic over View subtypes, the compiler already infers the target type from the field's declared type. So each cast is dead weight. It also flags a lint warning, and it hides the real type information, which lives in the field declaration anyway. The fix is to drop the casts and keep the assignments as they are. I'm not introducing view binding or a helper here. That would be a much larger change, and the goal is only to clean up the redundant form. The same cleanup goes into MakeDealPopup, TournamentRatingFragment, PremiumLayoutPopup, MoneyIsNotEnoughPopup, OpenDealPopup and AchievementSection's view holders, plus other places I still need to sweep, so the codebase is consistent.

Behaviourally nothing should change. The cast still happens implicitly at the assignment, so a wrong layout id or type mismatch fails the same way at runtime as before. One thing to check is that each target is a field or local with a concrete declared type. If the result were passed straight into a method argument or chained, inference might resolve to View and the code wouldn't compile. A plain build is the real test here, plus a quick smoke run of the trade screen to confirm the views still resolve.